On the withdraw form, after Calculate, the Withdraw Charge and Payment System Charge rows show running balances instead of the charges. For 1000 with 10% and 2%, they read 900 and 882 rather than 100 and 18. Users can't see what they are paying. The net withdrawable (882) is already right.

In WithdrawFragment's calculation, amountAfterWithdrawCharge is the amount minus the request-charge percentage, and that remainder is written into textViewRequestCharge. The system charge is then applied to the remainder, the variable is overwritten with the new balance, and that balance goes into textViewSystemCharge. So both charge rows repeat intermediate totals. The net withdrawable comes out right because the running variable ends at the correct value.

I'll keep the step-by-step flow and only change what is displayed. The request charge row shows withdrawAmount minus amountAfterWithdrawCharge. The system charge goes into its own local before it is subtracted, so I can show it without recomputing. The net stays the same. In WithdrawTest I'll assert all three rows together for 1000 with 10% then 2%: 100.0, 18.0, 882.0. That shows the second charge is taken from the 900 left, not the original 1000, and that the net is unchanged.